The item view for the app list still depends on helpers whose names say nothing about what they do. Child views are looked up through `com.bumptech.glide.e_2.t`, and app icons load through `com.afollestad.materialdialogs.utils.a.C`, both under package paths that have nothing to do with their jobs. The click handler is a class named like a generated Kotlin lambda. That makes the row hard to read and fragile when dependencies change. The view holders should use standard, clearly named view lookup and icon loading. Binding behaviour and click handling should stay exactly as they are today.

Right now ItemView's constructor finds imvIconApp, imvOp, imvRemove and tvAppName one after another through `e_2.t(id, itemView)`. It updates `id` before each lookup so the failure path can name the first missing view, and it builds AppItemBinding only when all four are found. `bind` loads the icon through `a.C(adapter.glide, context, packageName, icon)`. It then attaches a debounced click listener built from `AddDefaultAdapter$ItemView$bind$1`, and after that a SelectionClickListener tied to the current position.

The lookup helper is a plain child-by-id search that returns null when the view is missing. `ViewBindings.findChildViewById(itemView, id)` from androidx.viewbinding does the same job, so I can swap it in directly. I have to watch the argument order, because the old call takes the id first. The null checks and the `id` bookkeeping stay as they are, so the missing-view error keeps naming the right id. The same swap belongs in DefaultViewHolder, DefaultFullViewHolder and TutorialViewHolder, which share the same pattern. Doing all of them together removes the glide-package import everywhere.

For the icon, I'll move the package-name-to-icon loading into an AppIconLoader utility with a `loadAppIcon` method that takes the same four arguments. The glide RequestManager, context, package name and image view are all it needs. For the click, I'll use an AddItemViewBindAction class and pass `::invoke` as the listener. That matches how DefaultAdapter is moving to ItemViewFullBindAction with `GuardUtils.setDebouncedClickListener`. I'm keeping a small named action class instead of an inline lambda so each adapter's click path stays separate and easy to find. The SelectionClickListener is still recreated on every bind, because it captures the position.

Things to check: that `loadAppIcon` behaves like the old `C` for packages that aren't installed, probably falling back to a default icon. I also need to confirm that `AddItemViewBindAction.invoke` forwards to the adapter's callback with the same AppControl. A test should cover three cases. A view holder built from a complete layout must bind all four views. A layout missing imvRemove must fail with that id's resource name. A click on the row must deliver the bound AppControl exactly once inside the debounce window.